Two date helpers in DataUtils misbehave. DataUtils.timeLogic crashes when it gets a date string it cannot parse, such as an empty one; it should return instead of throwing. DataUtils.getAge counts someone as a year older before their birthday this year has arrived.

In timeLogic, strToDate(dateStr, "yyyy-MM-dd") goes straight into cal.setTime. An empty or malformed string probably makes strToDate return null, and setTime then throws. I check for null before touching the Calendar and return DateFormatUtil.dateToString(dateStr, "yyyy-MM-dd"), not an exception. I still need to confirm that call yields "" for an empty input, because the test expects timeLogic("") to be "". In getAge, age is only now_year minus birth_year, so a December birth reads a year too old in January.

I subtract one when the "MMdd" of now sorts before the birth date's. Both strings are zero-padded, so comparing them as strings matches date order. This also matches the SimpleDateFormat style already used for format_y. Two edge cases follow. On the birthday itself the strings are equal, so there is no decrement. A 29 February birth counts from 1 March in non-leap years. I also rewrite the comment to match. The test builds a birth date of 20 years ago plus one day and expects 19. That still holds if the extra day rolls the date into the next year.